The password reset screen hard-codes a minimum password length of 4 in two places: the validation check and the error dialog. The sign-up flow sets its own minimum. The reset screen should enforce the same minimum as sign-up, and its dialog should report that same number, so the two screens can't drift apart.

Right now ForgotPasswordActivity rejects any password shorter than a literal 4 before checking whether it matches the confirmation. showPasswordLengthDialog separately sets minPasswordLength to 4 and builds its message from that value. A comment asks that the two numbers be kept in sync by hand, which is fragile. Sign-up probably has its own rule in SignUpThreeActivity, and nothing ties the reset screen to it. I'll reference SignUpThreeActivity.PASSWORD_LENGTH in both places. That constant may need to be introduced or made visible there, which other files will handle. I'm not adding a second local constant in this class, because that would still be a copy that can drift from sign-up.

The order of checks stays the same. The password is still not trimmed, so spaces count toward the length. The comment should be updated to point at the shared value. A test should check that a password one character shorter than PASSWORD_LENGTH shows the length dialog with that number. It should also check that a password of exactly PASSWORD_LENGTH moves on to the confirmation-match check.